The nested-list demo screen's test checks the wrong things. Its pager section asserts on the cover images' top-left pixel colours and on how far the side pages are scaled and faded. Those details are not what the screen has to guarantee, and they make the test fragile. Meanwhile nothing checks that the list of rows fills the area where the loading indicator sits once data arrives. That is the visible failure users would notice. The pager checks should go back to adapter type, page count and current page. The list should be required to cover the loading indicator's area vertically.

After starting the activity, the test confirms the pager uses `MyAdapter` with 3 pages and sits on item 1. It then walks every pager child, casting each to `NetworkImageView` and unwrapping a `BitmapDrawable`. It collects the hex of pixel (0,0) and compares the set against three fixed colours. It also takes the minimum `scaleX` and `alpha` and expects 0.85 and 0.5. All of that depends on images having loaded into bitmaps and on the page transformer having run on every child, which is probably not dependable here. It also pins visual tuning rather than behaviour. I'll keep the adapter, count and current-item assertions and drop the loop and its three assertions. `Bitmap`, `BitmapDrawable`, `NetworkImageView`, `HashSet` and `Set` then become unused, so they go too.

Later, after idling 3000 ms, the test checks that `rows` has an `RvAdapter` with 9 items and that the first row reads "故事" with 10 inner items. It never checks where the list sits on screen. I'll look up `R.id.loading` and assert that `rows.getTop() <= loading.getTop()` and `rows.getBottom() >= loading.getBottom()`. I could instead compare `rows` against its parent's height, as the essay list check does. But comparing against the loading view states what users see: the content replaces the placeholder in the same space, wherever that sits in the layout.

Some things still need a look. The `loading` id has to exist in the activity's layout, or `findViewById` returns null and the test fails with an exception rather than a clear assertion. If the loading view is set to GONE after data arrives, its top and bottom may keep stale values from an earlier layout pass, or zeros. I need to confirm it is laid out at a meaningful position when the assertion runs. Otherwise a zero-height placeholder at the top would pass trivially.